The Robolectric tests set up MusicService in two places with the same few lines: the shared start-up helper and one test in PlaybackTest that restarts the main screen after destroying it. If the way the service is created and bound ever changes, the two copies can drift apart. I want one shared way to do it, and the unused imports left in the test files cleaned up.

Right now Start builds MusicService with Robolectric.buildService(...).create().get(). It then registers the service's binder on the application's shadow, keyed by a ComponentName for MusicService, so that bindService delivers it. The PlaybackTest case that destroys MainActivity and builds a fresh one repeats those same lines with its own local Application taken from RuntimeEnvironment. That test needs the MusicService instance back, so I can't hide the setup inside Start's private flow. I'll move it into a package-visible static helper on Start that does the create-and-register and returns the service. Start's own setup calls it and ignores the result, and PlaybackTest calls it and keeps the result. Plain test-local code is enough, with no JUnit rule or base-class hook.

After that, PlaybackTest no longer needs Application, ComponentName or RuntimeEnvironment. Settings also looks unused there. I'll drop those imports, along with the unused imports I find in the other test files, such as MediaStore, ViewGroup, Button, ArrayList and Arrays. The behaviour should stay the same. The restarted MainActivity should still show "Wild Thyme" in the bottom title and a playlist of size 2, so the existing assertions serve as the check.